The Robolectric tests repeat the same setup again and again. Saving the server's /config into gispolling.config, doing the first-start database install on the login screen, and logging in as the inspector to reach the main screen are written separately in the polling task tests and in the point test base. The route plan tests keep their own dialog-confirm and menu helpers on top of that. These copies have already started to drift apart. I want a single shared way for any test to start a new device and get to the main screen, so suites behave the same and fixes only need to be made once.

Right now PollingTaskTest has two static helpers of its own. saveServerConfiguration reads /leas/mobile/config from the mock server, parses it with fastjson into a Configuration, puts it into the app's Config and saves it. loginToMainScreen calls that, resets the "dbFlag" shared preference so the login screen treats this as a first start, builds LoginActivity, clicks the positive button of the latest dialog, idles the main looper, types the inspector's credentials, clicks login, and builds MainActivity from the intent that waitForStarted returns. PointTestBase has nearly the same sequence in serverConfiguration and mainScreen. It uses markDatabaseInstalled(false) and a confirm() helper instead of writing the preference inline. RoutePlanTest imports loginToMainScreen statically from PollingTaskTest and defines its own confirm and clickMainMenu.

That gives three copies of one flow. Tests in one suite also depend on another test class's statics. The cleanest home is AppTestBase, since all these suites already extend it (PointTestBase directly). I'm moving saveServerConfiguration, a confirm() that clicks the latest AlertDialog's positive button and idles, and a firstStartToMainScreen() into AppTestBase. firstStartToMainScreen uses markDatabaseInstalled(false) rather than the raw preferences call, so the first-start path is written one way. I'm making it an instance method, not static. The subclasses call it from test methods, and PointTestBase.mainScreen can simply assign its result to the mainScreen field.

In this file, every test that called loginToMainScreen now calls firstStartToMainScreen. The return type is still ActivityController<MainActivity>, so .get() and .pause() keep working, and so does the controller kept in taskScreenListsOpenTasksByStateAndStartsOneOnTheMap. After the helpers are gone, the imports for JSON, Config, Configuration, Robolectric, InputStream, URL, StandardCharsets and assertNull are no longer used and can go. I'm keeping the AlertDialog, DialogInterface and ShadowDialog imports, because other code in this file probably still uses them. I need to check that before dropping them. The static helpers other suites borrow, such as clickRow, menuItem and text, stay here for now.

One thing to watch: RoutePlanTest's static import of loginToMainScreen has to go, and its calls need to switch to the inherited method. Its own confirm also goes, because it would now duplicate the base version. The menu-tapping helpers in RoutePlanTest and PointTestBase are being removed as well, so some shared replacement has to exist in a file not touched here. I need to confirm that their callers still compile.

The second concern is state that leaks between tests on the host. Under Robolectric, the app's fixed unit and area list path (ProjectConst.UNIT_AREA_FILEPATH) resolves to a real file on the build machine. A list downloaded in one test could then be seen by a later one. Deleting that file in the base setup keeps each first start truly fresh. That matters more now that every suite goes through the same first start.

As for tests, these are refactors of test code, so the check is that the existing suites behave as before. The plan popup should still start empty and fill after downloading. Tasks built from plans should still get their points. The task screen should still list tasks by state. Point tests that go through mainScreen() should still reach the map with the server configuration saved. If any suite relied on a leftover unit/area file, the new delete will expose it, and that test should set up its own data.